In the detail view, the inline video fragment is shown and dismissed through opaque single-letter calls (`a(...)`, `d()`, `c()`). Nobody can tell what these do. Replace them with the readable, standard dialog fragment and fragment manager calls so the video fullscreen path is understandable and maintainable.

When the web view's chrome client gets `onShowCustomView`, and `detailActivity.canShowDialog()` allows it, `RssDetailView` hands the view and callback to `videoFragment`. It then calls `videoFragment.a(detailActivity.d(), "video_fragment")`. From the arguments, this is probably showing the dialog fragment with the activity's fragment manager under a tag. `hideVideoFragment` removes the custom view and then calls `videoFragment.c()`, which is probably a dismiss. The names hide intent, and other places in the codebase are moving the same pattern over to `show(supportFragmentManager, tag)`, for example the alerts in `ServiceAlerts` and the invite dialog in `SectionView`.

I'll use `show(detailActivity.supportFragmentManager, "video_fragment")` so it matches those callers. For hiding, I pick `dismissAllowingStateLoss()` over plain `dismiss()`. Leaving fullscreen video can happen after the activity has saved its state, and a normal dismiss would throw there. I still need to confirm that `c()` really had this state-loss-tolerant behavior. A test should check that the fragment is added under "video_fragment" and that hiding after `onSaveInstanceState` does not crash.